The selection-toggle handlers in the word-file clean detail screen each read the selection state into a throwaway local and then set it on the next line. It is noisy and reads as if the temporary matters. Please tidy these spots into direct calls, with no change to how selecting a time group or a single file behaves.

In the grouped list's click handler, choosing a time-type header copies its isSelect() into a local isSelect and applies it to each FileModel with a matching getTimeType(). While doing that, it adds getTotalSpace() to the header's total for each file that ends up selected. In the single-file branch of that handler, and again in the sorted list's handler, the code stores values.isSelect() in a local selected and then calls setSelect(!selected). Nothing else reads these locals, so each is a one-line expression split across two lines. I'll inline them: setSelect(fileTimeTypeModel.isSelect()) for the group, and setSelect(!values.isSelect()) for the single toggles.

The getter is read once, before the setter runs, so behaviour is unchanged. The instanceof FileModel guards, the adapter.update / sortadapter.update calls, updateSize(), and the header-total accumulation all stay exactly as they are. The comment saying a single-file toggle leaves the header's flag and total alone is still true, and I won't touch it. No test needs new assertions. Existing checks that a header click selects its group and a file click flips only that file should pass as before.